The direct-message service and the poll manager each keep their own private copy of the same helper. It runs an OkHttp request, throws an IOException naming the method, path and HTTP status on a non-success response, and returns the body parsed as JSON, or an empty object when the body is blank. Because the two copies are identical and live apart, a fix in one can quietly miss the other. I want a single shared version that both classes use, so any HTTP client call gets the same error and empty-body handling. Behaviour must not change.

Today DirectMessageService has a private `call(request)` that executes the request on its `client`, closes the response with `use`, and throws `IOException("${request.method} ${request.url.encodedPath}: HTTP ${response.code}")` when `isSuccessful` is false. Otherwise it reads the body string, treating a null body as empty, and returns `JSONObject()` for blank text or the parsed object. PollManager has a private `call` with the same body. These are the only callers of that pattern I'm touching: sync, delete, mark-read and the pending-send loop here, plus the poll fetch and the response upload there.

The duplication is the whole problem. Nothing misbehaves yet, but the catch blocks in both classes depend on every HTTP failure surfacing as an IOException. That contract only holds while the two copies stay in step.

I could make a small shared class or an object holding the function. But the only thing the helper uses from its owner is the OkHttpClient, so an extension `OkHttpClient.callJson(request)` fits naturally. Call sites become `client.callJson(...)` and read almost the same as before. I'll put it at top level in this file as `internal`, so it is visible across the module but doesn't leak further. Both classes already call through a field named `client`. PollManager probably needs only the removal of its private `call` and the renamed calls, since an internal top-level function in the same module resolves once its package is visible. I still need to check whether PollManager sits in a different package and needs an import. The file also needs `OkHttpClient` imported if it only referenced the field's type through inference before.

The behaviour has to stay byte-for-byte the same. That covers the exception message format, the blank-body-to-empty-object rule (delete and read rely on it when the server replies with no content), closing the response, and letting a `JSONException` from malformed text propagate rather than turning into an IOException. A test should drive `callJson` against a mock web server and check four cases. A 200 with a JSON body parses. A 200 or 204 with an empty body gives an empty object. A 500 throws an IOException whose message contains the method, the encoded path and "HTTP 500". The response is closed in every case. An existing sync or poll flow with a stubbed server would confirm the rewired call sites still work.